In the exercise activities, local variables holding views found by ID have arbitrary names such as Exit, despues, btnsalir, info and reset. These names do not match the view IDs, which makes the screens harder to read. Each variable should be named after the ID it holds.

In this dialog setup in M11, the close icon taken from R.id.buttonCerrar in the dialog_cerrar_rutina layout is stored in a variable called Exit. That name is capitalised like a type and says nothing about which view it is. The neighbouring activities have the same habit: the same icon appears as open, closeSurvey, info, btnsalir and buttonall, and a button found by R.id.buttonInfoClases is called buttonCerrar. That last one is misleading, because buttonCerrar is the dialog's close icon elsewhere. The convention I'm applying is to name each variable after its ID, so here it becomes buttonCerrar.

The rename is local and the click behaviour does not change. I still need to check that no other local named buttonCerrar exists in this scope, since that would cause a redeclaration. In P4 the Button for buttonSalir already uses buttonCerrar, so there the icon becomes cerrar instead. A compile of every touched activity is the real check, with a quick manual tap of the dialog's close icon.